The main screen's Favourites and History buttons do nothing when tapped. A user has no way to reach their saved favourite lines or their recently viewed lines from the start screen. Tapping each button should open the matching screen, so those lists can actually be used.

MainActivity prepares the bundled database and, on first run, seeds settings such as writer_id and raag_id. The layout has favouritesBT and historyBT, but onCreate never attaches click listeners to them, so taps are ignored. The favourites and history screens live in separate packages, com.dorrotra.favorite.FavoriteActivity and com.dorrotra.history.HistoryActivity. Nothing on the start screen starts them.

The class already uses ScreenClickListener to open a screen from a button, so I'll reuse it with the target activity class. That keeps navigation the same as the other buttons and avoids a hand-written Intent. The two imports are needed because those activities sit outside this package. The listeners go after the first-run seeding, so they are wired on every launch, not only the first. A Robolectric test should click historyBT and favouritesBT and check that getNextStartedActivity targets HistoryActivity or FavoriteActivity, which a history-to-full-shabad flow can then build on.